The avatar download task checks that a device is still in the manager's device map and then fetches it in a separate step. If the entry is removed or cleared between those two calls, the code dereferences null and crashes. The portrait update should instead be skipped cleanly.

Right now DownloadHeadTask calls downloadUserPortrait and then asks this.manager.devices whether it containsKey(device.uniqueId) and whether the avatar file exists. Only after that does it call get to obtain the ConnectInfo. The comment already says the device can expire or be cleared while the download runs. If that happens after containsKey succeeds but before get runs, or if the map allows a null value, then connectInfo is null and setting its portrait throws. I want one lookup: call get once, then go ahead only when the result is non-null and the file exists. This also saves a map access. Wrapping the block in a synchronized section on the map would be heavier. It would still leave the later put racing with removal.

One edge case remains. The put after the check can put back a device that was removed in the meantime. I am not changing that here, but it probably deserves a separate look. A test should remove the device during the download and assert that no exception is thrown and no portrait is set. A second test should check that a present device with an existing file still gets its portrait path.